Quartile progress events for video ads are unreliable. The 25, 50 and 75 percent callbacks are only reported for the first video played in the app process, so every later ad view stays silent. Even for that first video, a quartile is lost whenever a progress tick jumps past its narrow window, which can happen after a seek, a stall or a long polling gap. Each view should report each quartile exactly once per video, and never skip one. Also, once a view is torn down, its pending progress polling should actually stop.

Right now the view polls playback position, computes an integer percent as 100 * pos / duration, and asks markProgressReached whether a quartile should fire. The flags it checks live in a static map that is filled once in a static initializer and never set back to false. So the first view to cross 25 marks it true for every other instance in the process. On top of that, a quartile only fires while progress is at least the snap point and below a max point five higher. For 25 that means 25 through 29. A tick that lands on 31 leaves the flag false forever, because later ticks are even further from the window.

I'll make the map an instance field filled in an instance initializer. That gives one set of flags per view, and since a view plays one video, that is once per video. I'll drop the upper bound and fire on the first tick at or past the snap point. I'll keep the early return after each report so that at most one quartile goes out per tick. A jump from, say, 20 to 60 then reports 25 on that tick and 50 on the next. The order stays intact and listeners never get two callbacks at once. The 75 branch still stops polling after it reports. The maxSnapPoint parameter goes away, and since the method is private, the only callers are the three checks here.

Teardown calls progressHandler.removeCallbacks(null). With a null runnable that probably removes nothing, so a queued VIDEO_MESSAGE_START can still be delivered after the handler field is nulled. I'll call removeMessages(VIDEO_MESSAGE_START) instead, because that is the message the polling loop posts. I should check that no other message types need clearing.

Tests should pin down four things. Two separate instances each report all three quartiles. A progress sequence that skips past 25 still reports 25, then 50 on a later tick. No quartile is reported twice. After teardown, no further progress callbacks arrive.